Two problems in InsuranceUtil. The passenger loop reads the insurance from a type-level reference instead of from each passenger, so per-passenger insurance IDs are wrong. Amount formatting also leaves trailing zeros, or drops a digit, in decimal amounts. Both should be correct.

In the loop over the `Passenger` list, the check and the assignment to `currentInsuranceId` refer to `com.na517.model.Insurance` rather than to `p.Insurance`. Every passenger is judged against the same thing, not against their own insurance. I'm switching both the null/`KeyID` check and the assignment to `p.Insurance`. The `continue` for passengers with no insurance, or with `KeyID` "0", stays as it is.

In the formatting branch, when the last "0" is not directly after the ".", the code just cuts off the final character. That removes only one trailing zero, and it drops a real digit if the string doesn't end in "0". I'm replacing that with a regex that strips every trailing zero, then removes a leftover dot. This only works if the enclosing condition guarantees a decimal point. Otherwise an integer like "100" would lose its zeros, and I still need to check that. A test should cover "1.500", "2.000" and a value with no trailing zeros.